In the new shop cart list, rows show the wrong content after scrolling. A recycled row keeps whatever the item that first created it drew, not the item now at that position. Each row should always display its own activity item's content.

In `getView` of `NewShopCartAdapter`, a fresh row gets a `NormalItemHolder` and is built by the item at that position. A recycled row only pulls its `ItemHolder` back out of `convertView.getTag()` and is returned unchanged. So once the list starts recycling, whatever the first item wrote into that view stays there. The comment above the branch even describes this. The cause is that the rebind only happens on creation. I want the recycled branch to also hand the existing holder to `item.getItemView(holder, context, parent)` and use the view it returns, and to update the comment to match.

I could ignore `convertView` and always build a new row, but that throws away recycling. I could also set the fields in the adapter, but rendering belongs to the `ActivityItem`, so delegating keeps one path. The cast assumes the tag is an `ItemHolder`, which `getItemView` probably sets. The debug `System.out.println` calls stay as they are. A test should scroll a list of distinct items far enough to recycle rows and check that each visible row shows the item at its position.